Asking for completions twice in a row on the same term, with the same context, does not give the same answer today. The suggest fragments record which placeholders they have expanded, and that record survives past the request, so a later request gets fewer proposals. Each request should start fresh, the way the editor scopes it, and repeated requests should give identical proposal lists.

Right now propose_completions_0_0's collect makes a new completions set with new_iset_0_0 and calls suggest directly on the term. The suggest fragments probably record expansions through an is-expanded dynamic rule. No scope opens around the call, so those rule entries stay in the Context after the request ends. The next call on a literal placeholder then treats the expansions as done and drops proposals. The editor avoids this because it scopes the rule for each request. I want to do the same here by wrapping the suggest call in a small Strategy and running it through dr_scope_1_1 with trans.const1232 as the rule name. I'm not clearing rule state by hand, because that would depend on how the rule is stored. The completions set stays outside the scope, so what suggest adds to it is still there when I read it back with iset_elements_0_0.

The test needs one Context that I set up with Main.init. I'll call propose_completions_0_0 twice on Literal_Plhdr(). The first result must have more than one subterm, so I know real proposals come back and the check means something. The second result's string must equal the first.